The account's device list screen, plus the code that binds devices and connects to them, needs shared app-wide state that the global settings class does not hold. Missing today: the serial number of a freshly bound device, a connection cap and auto-connect switch, a value-added-service reminder flag, and the channels the main screen previews next.

AppConfig today holds the app's global settings and a small helper whose exitApp kills the process. Nothing there records a device that was just bound, whether the app connects to devices on its own, or which PlayChannel entries the main screen should preview. The new account device screen's test resets AppConfig.addedDeviceSn to an empty string in setup, so that field has to exist as a plain static string. I keep everything as simple static fields, matching how the class is already read and written across screens, rather than building a separate store object. The reminder state is a small nested class with reset() so callers can restore needRemind to true. maxClientCount defaults to 32 and isAutoConnect to true.

setPreviewChannels replaces the list reference instead of copying it, so callers should not mutate the list afterwards; that probably needs a look at the call sites. The test should pin down that the list screen opens with addedDeviceSn cleared and shows the seeded devices.